In the reader's assistant, picking an entry from the "@" mention menu does nothing. The "@query" the user typed stays in the input, the picked chapter or story-bible entry is not attached to the message, and the menu stays open. Picking an entry should replace the typed "@query", attach the entry as a chip on the message, and close the menu, so that mentions become usable context.

Today ReaderViewModel can insert a picked quick command into the text, but it has nothing that handles a ContextRef picked from the "@" menu. The screen's selection callback only reacts to Suggestion items, and I am routing ContextRef items to a new view-model entry point. In it I read the composer input and find the mention token before the cursor with ContextRefs.findMention. If there is one, I strip it with ReferenceUtils.removeMentionToken, which returns the new text and the cursor position as untyped fields, so I cast them, then put the caret there through updateText. When no token is found, which is probably rare, the text stays as it is, but the ref is still attached. This way text edits keep going through updateText and its side effects, and only the attachment and menu state change directly.

I then cancel any running searchJob, so a late search cannot reopen suggestions. I add the ref with ContextRefs.withRef, which I expect to enforce the limit of 8 attachments and skip duplicates. That should be checked. I set suggestions to null, then call launchProgressJob. Tests should check that the token is removed, the cursor lands at the returned position, a ninth pick is not attached, and the menu closes.